The sidebar capture test in EldaLinServiceTest taps the first menu item and expects a new "-CAP" report to open. It runs with no host window set up, so the capture runs against whatever the environment happens to give. The test should run the capture against a known foreground window. Without that, it does not really prove that capturing from the sidebar opens the new report.

Right now captureFromTheSidebarOpensTheNewReport just taps service.sidebarWindow.binding.firstMenuItem and checks that openedReport() ends with "-CAP". The capture path probably asks the host for its current windows, and nothing is arranged here. So the result depends on the default behaviour, which is fragile, or it never covers the case of a real activity window being captured. I want the test to state that environment itself. I'll use the HostServices fake: construct it with the service, register a plain TextView under the component name "com.miui.eldalin/com.miui.eldalin.ui.ToolsActivity", and install it. I'll also run the test with HostServiceManager as a Robolectric shadow through @Config, so the lookup reaches the fake instead of the real system service.

The test should still assert only the user-visible outcome, that the opened report ends in "-CAP", now with a known window present. HostServices.uninstall() has to run in a finally block so a failing assertion doesn't leak the installed host into later tests in the same class. That install also looks process-wide, since uninstall is static. The other tests in the class stay unchanged. I still need to confirm that the other tests don't quietly depend on no host being installed.